When the API replies with status 1 but carries no data, the callback currently reports a failure with an error message. Such replies are successful, for example acknowledgements with no payload. They should reach onSuccess with null data so callers don't show bogus errors.

Today SimpleHttpResponseHandler parses the reply envelope. It calls onSuccess only when ok is true and data is non-null, and everything else falls into onFailure(null, errorDesc). A status-1 reply without a data field therefore lands in onFailure, even though the server said the call succeeded. errorDesc there is probably empty or left over, since nothing marked the reply as an error. The class comment even describes onSuccess as receiving the data text with status 1, with no mention of a data requirement.

I want onSuccess to fire whenever ok holds, passing null when there is no data, and I'll update the doc comment to say so. I won't substitute an empty string, because callers can't then tell an empty payload from a missing one. Existing onSuccess overrides probably assume non-null data and still need a look for null dereferences. A test should pin down three cases: a status-1 reply without data calls onSuccess(null) and then onFinish, a status-1 reply with data is unchanged, and a non-1 status still goes to onFailure.